Several fragment fields and helpers in the cricket screens have numbered or misleading names: progressDialog2, context2, context3, and a reloadMatches helper that actually reloads the live line. These names make the code hard to read and maintain. Rename them to describe what they hold or do, and update every caller. Behaviour must stay exactly the same.

In the result click listener, the static MatchResultFragment.progressDialog2 holds a non-cancellable "Loading Ads..." dialog. The listener shows it and dismisses it at once, then starts the activity. The "2" tells a reader nothing, so I'm renaming the static field to adsProgressDialog. That means updating the field declaration in MatchResultFragment, every reference in this listener, and the comment that names the field. The local variables progressDialog2 and progressDialog3 are also unclear. I'm leaving them alone here because this pass is about the shared fields, and renaming a local doesn't affect other files. The show-then-dismiss sequence also stays as it is. Changing it would change behaviour, and this is meant to be a pure rename.

The same pass covers the other fragments. context2 in MatchStatsFragment and context3 in TestMatchPlayingXiFragment both become activityContext. StatsCallback reads the stats fragment's field, so it has to follow. LiveScoreFragment.reloadMatches becomes reloadLiveLine, which matches the loadLiveLine call inside it, and LiveScoreRefreshListener has to be updated too. These are public fields, so I still need to check the rest of the project for other readers. Nothing should change at runtime. A compile of the whole project is the main check, plus a quick manual look at the result tap, stats toasts and live refresh.